Card list items all share one base type, so a small card row and an "add new card" row are compared through a common accessor set. Each row kind should have its own type, and equality should only ever match rows of the same kind.

Today SmallCardItem extends CardItem, and its equals accepts any CardItem, reading cardNumber(), imageUrl(), balance(), selected() and cardSelectedObserver() from it. AddCardItem does the same with getAddNewCardObserver(). For both to compile, CardItem probably has to declare every accessor for every row kind. An add-card row is then asked for a card number it has no meaning for, and equals crosses row kinds. The cause is the shared base, not the comparison logic itself.

I give each row kind its own abstract base: SmallCardRow for SmallCardItem and AddNewCardRow for AddCardItem. I narrow each equals check to that base and leave the field comparisons and the null handling of imageUrl unchanged. A stricter getClass check would also work, but it would break the deliberate rule that other subclasses of the same row with equal fields compare equal, so I keep instanceof. The comment above the check still says CardItem and needs updating. hashCode, the adapter, and whatever builds these items probably still refer to CardItem and need a look. Tests should pin three things: a small card row never equals an add-card row, two small rows with equal fields (including a null imageUrl) are equal, and add-card rows compare by observer.